ResultPage still calls the page and view API by its old names. It uses close() to dismiss itself, a single overloaded place(...) for both position-only and position-plus-size placement, and screenSize on both GameThread and PlaneGameView. The sibling pages are moving to release(), placeChild for position only, layoutChild when a size is given, and displayBounds for screen dimensions. Until ResultPage matches, it probably no longer builds against the shared GamePage base. The result screen must keep the same layout, animation and reward timing as today.

Today ResultPage dismisses itself with close() when event 10013 arrives, and only afterwards applies rewards for type 0. The comment on that case pins this order: the page closes before rewards are granted or the pending action is queued. In layoutNodes it calls place for the background, panel and title with just x and y, and for closeButton with an extra 80 by 80 size. It centres those nodes using GameThread.current().screenSize and PlaneGameView.getInstance().screenSize. The shared API is changing under it. Position-only placement becomes placeChild, sized placement becomes layoutChild, close becomes release, and screen dimensions come from displayBounds. ShopPage, PausePage and DragonSummonStage are being moved the same way. DragonSummonStage's old placeChildSized also becomes layoutChild, and its screenSize.x/.y reads become displayBounds.width/.height.

I want a pure rename with no change in behaviour. Every call that passed a size goes to layoutChild, here only closeButton. Every two-coordinate call goes to placeChild. The arithmetic stays identical: the panel is centred, the title sits at half height plus 80, and the close button sits at (width + panel width) / 2 - 70 and 60 below the panel top. The comment's example still holds: width 480 and panel 400 give x = 370. The GameThread accessor that now supplies displayBounds is called isRemoved(). It is unclear why, but it is the name I must use. In the 10013 case, release() must stay ahead of applyRewards so the ordering the comment describes is kept. shortScale.reset() before addAll also stays, so a repeated layout does not add nodes twice.

Other subclasses of GamePage probably still use close, place or screenSize and need a look. A test should lay out ResultPage on a known display size and check each node's position, including closeButton's 80 by 80 size. A second layout pass should not duplicate shortScale's nodes. On 10013 the page should be released before the type-0 rewards are applied.